The custom view read its XML attributes through hard-coded positions in the styleable. Those positions follow the attribute order, so adding, removing or reordering an attribute in the styleable quietly gives it the wrong drawables or flags. I want each attribute read by its name, so the styleable can change safely.

CustomOnOffView reads its TypedArray by raw index. Index 3 gives drawable_on, 2 gives drawable_off, 0 gives flagSelect and 1 gives flagUseSelectOnly. A comment says these numbers follow the attribute order of the CustomOnOffView styleable. That order is whatever the build produces from the declare-styleable. Any edit there, or a reorder, shifts every lookup without a compile error. The view then quietly shows the wrong drawable or the wrong selection state. The cure is to use the generated constants: CustomOnOffView_drawableOn, CustomOnOffView_drawableOff, CustomOnOffView_selectedOn and CustomOnOffView_useSelectOnly. Once these are used, the comment about order can go.

The same problem sits in CustomCheckBox and CustomRadioButton, which read CustomCheckRadio by index, so I fix them the same way. The defaults stay the same: false for the flags, Color.BLACK for the colours, and empty text when a value is unset. A test should inflate each view from XML with distinct values and check that every field matches its named attribute.